The code that moves timers and angles forward each frame calls several differently named helpers that all do the same job. The piece fade timer and spin rotation should use the same single frame-rate-scaled step as every other screen and skill, so this logic reads and behaves consistently.

In PiecesActor the piece fade adds 0.0167 to fadeTimer each update. The rotation adds 0.2 while it is under 360, and once it reaches 360 it snaps back to 0. Both go through Damping.step. Other classes do the same kind of update through Damping.sum, Damping.apply and similar helpers. Damping is being rebuilt as one class with a single step function that returns getDeltaScale() times step plus t. So step probably no longer exists, and this file has to move to that function. I am not making a local helper or writing the arithmetic inline here. Keeping every timer on one shared function means any frame-time scaling is applied the same way everywhere.

The wrap check and the fade branch are not changing, only the call. Comments that still name the old helpers need a look, for example the one in TutorialScreen. A test should set the delta scale to 1 and check three things. One call should raise fadeTimer by 0.0167 and rotation by 0.2. A rotation at 360 or more should become 0.